On the composer detail screen, "Play all" crashes when the composer has no tracks, because it always reads the first track. The broadcast receiver can also leak or double-register while the screen is still active. "Play all" should do nothing on an empty list, and download/progress messages should be delivered once and stop after the screen is destroyed.

The "Play all" handler builds a MediaMetaData from composerData.getTrackListData().getItems().get(0). A comment there already says the track list needs at least one item, but nothing enforces it, so an empty list throws IndexOutOfBoundsException. I'll return early when getItems() is empty, before any get(0) call. Quietly doing nothing fits the comment. Disabling the button elsewhere would touch more code, and the data could still change after the button is set up.

The method that builds the IntentFilter for "message_progress", "message_error" and "message_cancel" registers broadcastReceiver, and onDestroy never unregisters it. If that method runs more than once, the receiver gets each broadcast several times, and after destroy it still holds the activity. I'll unregister just before registering, and unregister again in onDestroy. LocalBroadcastManager ignores an unregister for a receiver it doesn't hold, so the first call is harmless. A test should check that play-all with zero items doesn't crash, and that after repeated registration one broadcast triggers the handler exactly once.